The privacy screen's code puts non-null assertions on the agree-message and legal-message text views, while the accept button nearby is used without one. This is inconsistent, and it probably triggers "unnecessary non-null assertion" warnings that clutter the build output. Those assertions should go, so the view handling reads the same way throughout. What the screen shows and does must not change.

In the privacy screen's setup, the code turns an HTML string into a Spanned. That string contains the Terms of Service and Privacy Policy links, both built from `web_privacy_policy`. The code sets the result on `txtIAgreeMsg` and makes its links clickable. When the legal message is non-empty and `UtilMethods.shouldShowLegalMessage` allows it, the code fills `txtLegalMsg`. It also attaches a click listener to `txtIAgreeMsg` that opens `web_privacy_policy`. Every access to these two views goes through `!!`, but `btnIAgree` is used directly. That suggests the view references are probably already non-nullable, which would make the assertions redundant and a source of compiler warnings. I still need to confirm how these views are declared before I rely on that.

The fix is to drop `!!` at each use of `txtIAgreeMsg` and `txtLegalMsg`. I am not adding safe calls, because `?.` on a non-null type is just as redundant, and it would hide a real failure if a view were ever missing. I am leaving `remoteConfigModel!!` alone, since that reference does look nullable and its handling is a separate question. Nothing else depends on this. To check it, the build should compile without warnings on these lines. The screen should still show the linked agree text and the conditional legal message, and a tap on the agree text should still open the policy URL.